The SMS task only ever receives. When it is given an address to send a payload to, it still goes down the receive path, so the message never goes out and the task never reports success. Setting an address and a payload should send the text to that address and report a zero result code, while the receive behaviour stays as it is.

SmsTask's run loop picks its branch from `mode`. When `mode == 1` it opens the `address` with `Connector.open`, sets the payload text and sends. When `mode` is anything else it receives. Nothing near that branch sets `mode` from what the caller supplied, so a caller who sets `address` and `payload` does not get a send unless `mode` was already 1. Even when the send happens, that branch never sets `resultCode`, so a caller cannot tell that the send worked. I set `mode` from whether `address` is non-null, just before the branch, and set `resultCode = 0` after `connection.send`. I avoid a separate send flag because callers already supply the address, and the address alone is enough to tell a send from a receive.

One case still needs a look: the receive runs leave `address` null, or the new rule would turn them into sends. The test should first keep the existing receive checks, including the -20 result code for messages under five characters. It then sets `finished` false, an address on port 5001 and the payload "HELLO SERVER", runs the task and waits for `finished`. It asserts `resultCode` is 0, then opens "sms://:5001" and reads back that same text.